When a user is sent to the system screen to grant the "draw over other apps" permission and comes back having granted it, the main screen's protection stays off. They have to toggle it again by hand, which is confusing. Granting the overlay permission from that flow should switch protection on (the "master" setting becomes 1).

The main activity probably sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult with request code 101 when overlay permission is missing. When the result comes back, nothing persists the master switch, so App.sh keeps "master" at 0 even though the permission is now held. I want onActivityResult for request 101 to check whether the app can draw overlays and, if it can, write master = 1. I should check that the button and UI state are refreshed from that value. I'll base this on the actual permission check, not the result code, because the settings screen doesn't reliably return RESULT_OK. If permission is still denied, master stays off.

The test in MainActivityTest starts the activity and sets ShadowSettings.setCanDrawOverlays(true). It then launches the overlay intent with code 101, feeds a result back through shadowOf(activity).receiveResult, and asserts App.sh.getInt("master", 0) is 1. It needs imports for Activity, Intent, Settings and ShadowSettings. A companion test for the denied case would also be worth having.